LiveGiftGridView has two casts that do nothing: the inflated gift pager root is cast to View, and the click position is cast to int before fetching the gift. They add noise and lint warnings. They should go, with behaviour left exactly the same.

In initViews the result of inflate(context, R.layout.view_live_gift_pager, null) is cast to View, but FrameLayout inherits View's static inflate, which already returns View. That cast is dead weight. In the item click handler, the gift is looked up with adapter.getItem((int) position). The position parameter is probably already an int, as it is in the usual onItemClick signature. If so, that cast is redundant too. Before I drop it, I need to confirm the declared type of position, because if it were a long, dropping the cast would break the build.

I keep the cast to GiftInfo, since getItem returns Object and onGiftSelected needs the typed gift. I also leave the HackyViewPager and CirclePageIndicator casts alone, because findViewById's return type in this project still needs a look before touching them. Nothing else changes. No test is needed beyond a clean compile, and selecting a gift should still pass the same GiftInfo to the listener.